Reading typography from the composition local is cluttered with explicit `(Typography)` casts on the result of `composer.consume(...)`, here and in many other composables. The casts add noise. They should go wherever the consumed value already has the right type, with no change in behavior.

In the BetPart lambda, the date style is read as `((Typography) composer.consume(TypographyLocals.LOCAL)).caption`. The cast only holds if `consume` hands back something untyped. Other call sites, such as `CollectionsKt.firstOrNull` and the keyboard-controller local, follow the same pattern. I want plain `composer.consume(TypographyLocals.LOCAL).caption`. That compiles only if `consume` and the local are generic, so that the type flows from `TypographyLocals.LOCAL` to the result. That needs a look before I start.

I'm making the same edit in every file with this pattern, so the style stays consistent across the codebase. The `(SpacingSteps)` and `(Spacing)` casts elsewhere stay for now. Whether they can also go depends on how the spacing locals are declared, so I'm not touching them.

Behavior should not change. A cast that already succeeded adds nothing at runtime, and the style value is the same `caption` field. A build that compiles is the main check. An existing rendering test of the date text would confirm the style is still applied.